The bottom-edge fade in the editor is wrong. Instead of the content fading out toward the bottom, a black-to-transparent gradient is painted on top of it, so the region looks darkened rather than faded. The content itself should become transparent toward the bottom edge, so whatever sits behind it shows through.

In case 6 of EditorVMExternalSyntheticLambda5, the ContentDrawScope draws the content and then draws a rect with a vertical gradient. The gradient goes through black at 0.9 alpha at 0.5, black at 0.35 alpha at 0.8, and transparent at 1.0. Because the rect uses the default blend mode, it simply composites over the content. The result is a dark overlay, not a fade. The comment says the content fades toward the bottom, but nothing reduces the content's own alpha.

I plan to keep the gradient and the draw order and pass blendMode = BlendMode.DstIn to drawRect. That way the gradient's alpha multiplies the already-drawn content, and the gradient works as a mask. Using transparent-to-black colors alone cannot do this, and neither can drawing before the content. DstIn only masks the content itself if the drawing happens in an isolated layer. I should check whether the modifier chain already sets graphicsLayer with offscreen compositing. If it doesn't, the mask would also cut through the background behind it. I also want to update the comment. A screenshot test should confirm that the bottom pixels show the backdrop and not black.